HandoverSuppliesDetailActivity reaches StyleUtils through its `instance` field and implements `VinActionBar.Callback` for the action bar. Both no longer match the current StyleUtils and VinActionBar APIs, which the rest of the app, such as FcmPresenter and the PDF viewer, already uses. The activity should move to the current APIs so it builds again, with the same behaviour: the delayed UI setup, the title styling and the back button.

Today the activity calls StyleUtils.instance.postDelayed(50, ...) twice. One call defers setupUI(vendorMaterials, arrayList, booleanExtra) and the other is an empty runnable in onEnd. It also calls StyleUtils.instance.setTextSize to size the title text, and it passes an anonymous VinActionBar.Callback to setCallback. Elsewhere, FcmPresenter now calls StyleUtils.postDelayed statically, and the new PDF viewer implements VinActionBar.ActionBarCallback with onClickBack, onClickMenu, onClickRootView and onClickSave. That suggests the singleton accessor and the old callback interface name are gone, so this file probably no longer compiles. I will call the StyleUtils methods statically and switch the anonymous class to ActionBarCallback.

I am not adding a wrapper or keeping `instance` alive for this one caller, because the other callers already use the static form. I still need to check that the overridden methods in the anonymous class match ActionBarCallback's method set and signatures exactly, or the class will not compile. The 50 ms delay, the empty onEnd runnable and the setTextSize arguments stay as they are. A test should confirm that setupUI still runs after the post with the same list and flag, and that tapping back still calls onBackPressed.